The sign-in completion callback is written against unreadable single-letter types and methods, so nobody can tell what it handles. It should use the public Play Services task API with Firebase's auth result, so it reads clearly and compiles against the named classes used elsewhere.

Right now SignInCompleteListener implements an interface called c.c.a.b.k.c_2, parameterised with c.c.d.l.c_2. It overrides a method named a that takes an h_2 and checks result.d() before starting Principal and finishing Ingreso. The names say nothing about what these types are. From how the class is used, it is clearly the completion callback for a Firebase sign-in task, and d() is the success check. The neighbouring callbacks, TokenCompleteListener among them, and the activities Ingreso and Principal are moving to the named Play Services and Firebase API at the same time. This class has to move with them, or its interface will no longer line up with what Ingreso passes in.

I'll change it to implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>), with isSuccessful() as the branch condition. I'll also add the three imports. The body stays the same: on success it starts the Principal intent and finishes the activity, and the rest of the method is left as it is.

I still need to check that Ingreso registers this listener on a Task<AuthResult> from its Firebase sign-in call. A test should confirm two things. A successful task opens Principal and finishes Ingreso. A failed task does not.